The channel grid picks the wrong number of columns on high-density screens, and the app crashes while loading a playlist when an entry has no streams. The grid should size its columns correctly on every display density and on TV. Playlists with stream-less entries should load without crashing.

The column count comes from dividing the screen width in dp (`widthDp`) by `columnWidthDp`. But `columnWidthDp` is filled from `resources.getDimension`, which returns pixels, not dp. On any density above 1 the divisor is too large, so the grid gets too few columns, and the error grows with density. That holds for both the TV dimension `ct_big_item_tv` and the normal `ct_big_item`. I'll divide the chosen dimension by `metrics.density` so both sides are in dp. I'll keep the `Math.rint` rounding and the `columnCount >= 5` branch as they are. I'm fine with the truncating `toInt()` on the divisor, but a tiny dimension could floor to zero, so that is worth checking.

In the store mapping, `it.streams!!` throws when an entry has null streams. Switching to a safe call just skips the blank-channel filtering for that entry. Downstream users of `streams` probably need a look for the same null assumption. A test should pin the column count at a few densities and check that a playlist with a null-streams entry loads.